The global message page is wired to helpers that no longer fit it, so it neither builds nor behaves. Load-more goes to a listener of the wrong kind, the in-flight flag that stops duplicate fetches is never cleared where the hide task runs, and the scroll-after-update task still takes an extra argument. The page should use the room-side helpers, the Kotlin message property and the room message resolver. Paging should then resume once a load finishes, and the list should return to the newest message after updates. The count text's click should reach the room's handler.

GlobalMessageFragment wires its list in three places: load-more in observeViewModel, the IM group-message event, and setupRecyclerView. Load-more is handed to GlobalLoadMoreListener. The count text uses NavigationClickListener(this, 5). The message list is observed through CallbackObserver(1). After appending (type 2) or inserting IM messages (type 4) it posts ListUpdateTask(this, 3). The helpers it relies on have moved on. RetryCallback is becoming an OnLoadMoreListener whose onLoadMore checks the fragment's isLoading. LoadingHideTask is meant to clear isLoading rather than a `pending` field. ListUpdateTask now takes only the fragment and smooth-scrolls the list to position 0.

RetryCallback and LoadingHideTask are Java and touch the fragment's state directly. Today isLoading and isFirstLoad are private Kotlin properties and the companion holding ZERO is private, so RetryCallback and LoadingHideTask cannot reach them. I'll make the companion non-private and mark both flags @JvmField, so the Java side reads and writes plain fields. I could add accessors instead, but the Java helpers already use field syntax (`globalMessageFragment.isLoading`), so exposing fields is the smaller move. I still need to check that ZERO is visible from Java as GlobalMessageFragment.ZERO. If it isn't a const, RetryCallback would need the Companion path.

With RetryCallback as the load-more listener, the duplicate-fetch guard lives there. The hide task clears the same flag, so paging resumes after a load instead of staying stuck. In the event handler I'll read `msg.msg` as a Kotlin property instead of calling getMsg(). I'll route resolution through RoomMessageViewModel.resolveMessages, fully qualified. The cached messages come from GiftMessageCache.provider.get().getMessages(4) instead of the old `messages` member. The count text gets RoomMiscClickListener(this, 4). I still need to confirm that case 4 in that listener is the one meant for this view.

Swapping CallbackObserver for androidx.lifecycle.Observer changes the lambda label. The early return in the type 4 branch, taken when the first visible item isn't ZERO, has to become return@Observer, or it won't compile. Both scroll posts drop the trailing 3 to match ListUpdateTask's one-argument constructor. That constructor takes a MessagePageFragment and reads its mBinding. Passing `this` only works if GlobalMessageFragment is one, which probably holds but needs a look.

Edge cases stay as they are. Custom messages whose command has business type 33 are still dropped before resolution. An empty batch still ends load-more, and a non-empty one re-arms it. Type 4 messages still go in at the top, and the list scrolls only when the user is already at the first item, so someone reading older messages isn't yanked back. The cached type 4 list is still shown before any load or IM event arrives. Other callers of the old helpers may exist across the project, so I need to search for remaining uses of `pending`, GlobalLoadMoreListener and the two-argument ListUpdateTask.

A test should pin the following. Triggering load-more while isLoading is true starts no fetch. After LoadingHideTask runs on this fragment, isLoading is false and the next load-more goes through. A type 2 batch is appended and the list scrolls to position 0. A type 4 batch is inserted at index 0 and scrolls only when the first visible position is zero. A business type 33 custom message never reaches the adapter. An empty batch ends load-more.